The binding class for the zm_join_room_method_sheet layout, and several sibling binding classes, still get their layout and view IDs from an AppResources holder. They also look up child views through an unclearly named helper, R4.a_2.v. Both differ from the standard generated-binding shape used elsewhere. That makes the classes hard to read and ties them to helpers that the other bindings are dropping. These bindings should use the module's regular R resource class and the standard androidx view-binding child lookup. Behaviour must stay the same: the same views are bound in the same order, and the same missing-view failure occurs.

Right now JoinRoomMethodSheetBinding inflates R-less AppResources.layout.zm_join_room_method_sheet. Its bind method casts the root to ConstraintLayout and then looks up action_sub_title, action_title, btnCancel and menu_list one at a time through R4.a_2.v(id, view). The variable i holds the ID of each lookup in turn. On the first null result, i names the missing view in the thrown message. The same ConstraintLayout goes into both rootView and layout. Neither the name R4.a_2.v nor its argument order tells a reader what it does, so its callers are harder to check.

The sibling bindings are all moving the same way: WhiteboardSheetBinding, FragmentContactBinding, PbxContentFileItemBinding and probably others. They switch to us.zoom.videomeetings.R for IDs and layouts and to androidx.viewbinding.ViewBindings.findChildViewById(view, id) for lookups. Note that the argument order flips from (id, view) to (view, id), so each call needs its arguments swapped, not just renamed. I'm following that pattern here rather than keeping AppResources or routing through a local wrapper like ViewLookup, because the standard library call is what binding code normally uses and needs no custom indirection. Each lookup still feeds the typed cast and null check exactly as before, and i is still reassigned before each lookup, so the missing-view message keeps naming the right ID.

I need to confirm that R in this package exposes zm_join_room_method_sheet and the four IDs, and that findChildViewById behaves like the old helper: it searches the children of the given view and returns null when nothing is found. A test should inflate the layout and check that every field is non-null and that rootView and layout are the same object. It should also bind a root that lacks menu_list and assert that the exception message names that ID.